The message DAO is written against types and methods with unclear short names, such as the database class x_2 and calls like b(), g(), l(), h(), T() and r(). Nobody can tell what each call does without chasing those classes, and the comments already have to explain things like "l() is reached only if v() returns". I want the message DAO to use the ordinary Room and SupportSQLite API by its readable names, with exactly the same SQL, bindings and transaction behaviour. That way it can be reviewed, maintained and kept in line with the other DAOs.

Right now MessageDaoImpl holds a database of type x_2, an insert adapter j_2<DateValue>, a delete adapter i<DateValue> and a shared statement c0. Each adapter overrides c() to return its SQL and e(l1.f_2, value) to bind values. It uses T for longs, y for nulls and r for strings. The write methods call b(), a() and g() on the database, do the work, then call l() inside the try and h() in the finally. The query method builds a z_2 with H(), binds with T, and registers through database.e.b(...). It reads rows via k1.c_2.b and k1.b_2.a, and releases with K() in finalize. Every one of these maps one to one onto a public Room call, so the code works today. It just cannot be read.

The fix is a straight rename to the public API. RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery replace the types. createQuery and bind replace c and e. bindLong, bindNull and bindString replace the statement calls. The transaction calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. insert, handle and executeUpdateDelete replace f and v. acquire and release replace a() and K(). Cursor work goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The LiveData comes from getInvalidationTracker().createLiveData. I keep the SQL strings, the bind positions 1 to 7, the nullif(?, 0) id handling, the isSender 1/0 mapping and the order of calls exactly as they are. Nothing about behaviour should move.

One spot is more than a rename: the release in deleteMessagesForContact. Today the finally block checks whether stmt is the cached field c and, if so, clears the lock flag a. I replace that with deleteQuery.release(stmt). As far as I know, that does the same identity check inside SharedSQLiteStatement. It also stops the DAO reaching into the statement's fields. I'd rather lean on the library method than copy its internals by hand. The Javadoc on that method names l() and v(), so I update it to setTransactionSuccessful() and executeUpdateDelete().

A few things I leave alone on purpose. The two bare new AtomicBoolean(false) lines stay as they are. The query has no ORDER BY, so row order stays unfixed, as the comment says. The contactId is still bound once when the LiveData is created. The cursor loop body and the finalize hook stay in place, with only the release call renamed.

This can't be done in this file alone. ContactDaoImpl and CallDaoImpl use the same unclear types and have to move to the same names in step. The generated database class that builds these DAOs probably passes an x_2 today and needs a look to be sure it hands over a RoomDatabase. Other DAOs written against the public API can then sit beside these without mixed styles. The project's Room dependency must also expose androidx.room.util.CursorUtil and DBUtil.

A test should pin down the behaviour that the rename must not change. Inserting a DateValue with id 0 should get a generated id, and every column should round-trip, including null messageText and imageUri and isSender true and false. deleteMessage should remove only the row with that id, and a missing id should delete nothing. deleteMessagesForContact should clear one contact's messages, leave other contacts untouched, and succeed when no rows match. Calling it twice in a row checks that the shared statement is released and reused. getMessagesForContact should emit the contact's messages and re-emit after an insert into MESSAGE_TABLE.